The helper that remembers which videos the current user has already shared keeps the per-user folder in a mutable static field. That field is set once when the class loads and then overwritten by each of the three operations: checking, marking and removing expired records. Loading the class therefore reads the current user too early, and the same path-building step is copied into every method. The share file should be worked out fresh from the current user on every access, with no stored path that can go stale, so that switching users always reaches that user's records.

Right now `shareDirectory` is a static field initialised to "Share/" plus `TLUserManager.getUserInfo().identifier`. `isShared`, `markShared` and `removeExpired` each reassign it inside `synchronized (shareLock)` and then pass it to `TLFileUtils.getAppFile` along with `shareFileName`. The javadoc on the field says the path is rebuilt before each access. In practice the initial value is never used, since every method overwrites it first. Its only real effect is that the user lookup also runs at class initialisation. If `getUserInfo()` can be null at that moment, which the null checks in similar utilities suggest, first use of the class would probably fail there instead of inside a method. The field is also state that three methods mutate only to pass a value along.

I want a small private static method that returns the `File` built from the current identifier. Each of the three methods would call it under the existing lock. I could keep the field and just stop initialising it eagerly, but any stored copy invites a stale read later. A pure function of the current user matches what the comment already promises, so the comment moves onto the method. Per-call behaviour stays the same: the same folder and file name, the same lock, and a null `loadObject` result is still treated as no records. Each call still dereferences `getUserInfo()` just as it does now. I don't change that here.

Nothing outside this class reads the field, as far as I know, but I should check that nothing else references `shareDirectory` before deleting it. A test should mark a vid as user A, switch to user B and confirm `isShared` returns false, then switch back and confirm it returns true. It should also confirm that `removeExpired` only touches the active user's file, and that loading the class does not look up the user.